The shop screen's search field has no test coverage beyond the screen rendering and opening a product. Nothing checks that typing a query actually filters the product list, or that submitting a search records it in the recent searches. A regression in either could ship without notice. I want a UI test on the shop screen for both. It should type a query such as "Cap" and confirm that only the matching products remain. It should then submit the query and confirm it shows up as the single recent search.

The existing ShopScreenTest waits for the product list and checks texts like "Shop", "Search products", "Ararat T-shirt" and "Pomegranate T-shirt". It then clicks a product and asserts navigation to "product-details/{product}". The search path itself is never exercised. The test seeds its data through TestShop, and that data apparently includes "Apricot Cap" and "Sevan Cap" alongside the T-shirts. That makes "Cap" a good query: it should keep both caps and drop "Ararat T-shirt".

To drive the text field I'd rather not depend on a test tag the screen may not expose. Instead I'll take the first semantics node whose config has SemanticsActions.SetText, using the semanticsNodes helper from app.testing. I'll invoke that action with an AnnotatedString. Submitting then goes through SemanticsActions.OnImeAction on the same node, which mirrors pressing the keyboard's search key.

Filtering and the recent-search write are probably asynchronous, through the flow bridges and the database. So after each action I'll loop on route.idle() until the condition holds or a 15-second deadline passes, and only then assert. That keeps the test from being flaky without sleeping blindly.

The filtering assertions are that both caps are present and "Ararat T-shirt" is gone. For the history, I'll read vm.recentSearches.value. The test should pin it to exactly listOf(RecentSearch("Cap")), not just check that it contains the query. That way duplicate entries or a stray entry recorded while typing would also fail.

This needs imports for SemanticsActions, AnnotatedString, semanticsNodes, model.RecentSearch and assertFalse. No production code has to change.